When an online book's catalog (its chapter list) can't be fetched because the server is down, the reader shows the error panel with a Reload button. Reload should fetch the catalog again and, once the server answers, open the first chapter. If the server is still down, the error panel should come back each time. Users shouldn't have to close and reopen the book to recover.

The error panel's Reload already recovers a chapter that failed to load, and ReaderErrorTest covers that case. The catalog path is different. When loadCatalogFromServer fails, the reader is left with an empty page and Reload. The success path in DataServiceCallbackImpl sets the result catalog and notifies catalog-load-finished. It has no failure state that a later Reload can clear. My plan is to record a static catalogLoadFailed flag in DataServiceCallbackImpl when the catalog fetch fails. Reload then reruns the catalog load instead of only the chapter load. The success branch clears the flag just before setResultCatalog, so a stale failure can't send the next Reload back down the catalog path. Handling it inside the existing Reload path seems simpler than adding a separate retry control. The failure-side wiring is in files not covered here and still needs a check.

The test should pin down two things. First, a Reload while the server is still stopped ends again with an empty page and Reload showing. Second, after Start.pointAt(server.start(), false), a Reload produces page text starting "Chapter 1 Frost" for book 1002. I'll update the class Javadoc to say it covers catalogs as well as chapters.